On the upload failure list screen, ticking a failed parcel should change the page title to show the "已勾选" (ticked) state, but the title does not refresh. The list's binding also needs to follow the variables the layout now declares, such as page number, signer name, bottom-button visibility and scroll state, so that changing any of them updates the screen. Without this, the page shows stale state while the user selects failures to repush or delete.

The method that maps a changed field id to a dirty bit currently ties bit 0x8 to errorText and the following bits to isExpressStation, isLeakScanListFlag, isStationInOrOutFlag, isShowAllUploadBtn and entityCount. It then puts pageTitle on 0x200 and showDelBtn on 0x400. The layout's variable set has probably moved on, so the code that reads these bits when it rebinds likely expects a different order. When pageTitle changes, its bit is probably not the one the title text is refreshed from, so ticking a row leaves the old title in place. I want the mapping to follow the layout's current variables in order: pageTitle, pageNum, signName, hideBottomBtnLayout, scrollFlag, showOrHideUploadBtn, showDelBtn and showDeliverySignBtnFlag on 0x8 through 0x400. I won't patch pageTitle alone, because every later bit would still point at the wrong field.

The same order must hold elsewhere in the class. That means the setters, setVariable, the all-dirty value in invalidateAll, and the bit checks in the rebind method, which I still need to check along with the branches past 0x400. The fragment should also set these variables by their new names. A test should tick a failed parcel and find "已勾选" on screen. The repush-fails-again case should run a layout pass before it looks up the row, so it checks the refreshed list.